The click listeners in the UI listeners package are hard to read. PolicyUpdateClickListener and its siblings copy fields into locals with meaningless names such as i, context and firstScreen2 before switching on them, and constructor parameters carry names like i. Anyone reviewing or fixing the policy-link or update-button behaviour has to trace these aliases by hand. The listeners should read clearly and use their own fields and descriptive parameter names. What each click does, including the toast fallback when no app can open the link, must stay exactly the same.

Today onClick in PolicyUpdateClickListener copies this.type into i and this.firstScreen into a local, then switches on i. In case 0 it aliases the screen again as a Context named context, parses the policy URL, builds a VIEW intent and calls startActivity. If that throws ActivityNotFoundException, it shows a long toast. The default branch aliases the screen a third time as firstScreen2, then reads appUpdateManager and calls c() on it when it is non-null. None of these aliases adds anything. They only hide the fact that every branch works on the same object.

I'll switch directly on the type field and use firstScreen everywhere. I'll replace the string literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value. I'll inline the Uri.parse call, rename the unused catch variable to e, and rename the constructor parameter to type. The Context import becomes unused and goes. I'm keeping the Checks.checkNotNullParameter calls and the try/return structure as they are rather than also reshaping control flow, so the cleanup stays purely cosmetic and easy to verify. Passing firstScreen where a Context was expected is fine, because the current code already assigns it to a Context variable.

The same pattern exists in MainMenuClickListener, IslandActionClickListener, NavigationClickListener and AppUpdateStateListener, so they get the same treatment for consistency. In NavigationClickListener the intermediate string locals and the app icon local collapse into the AppInfo constructor call. Behaviour must not shift, so a test should confirm that case 0 still starts a VIEW intent for the policy URL and shows the toast when no handler resolves. It should also confirm that the default branch still calls c() on a set appUpdateManager.